In the one-to-many live room, the screen-share area is not reliably set up with its 16:9 layout before it becomes the media controller's main view and the room is entered. The 16:9 aspect should already be in place by the time video or screen share can start rendering.

Right now the presenter hands liveRoomUi.screenShareWrapper to controller.getMediaController().setMainView and then calls controller.enterRoom(). Only much later, after the wrapper, teacher and member button bindings, does it call liveRoomUi.initScreenShare("16:9"). So the wrapper is registered as the main view, and the room is entered, before its aspect setup has run. If a stream arrives early, it is probably attached to a view that is not yet configured. It may also be that initScreenShare replaces or resizes the wrapper in a way the media controller never sees.

The simplest fix is to move the initScreenShare("16:9") call up so it runs just before setMainView, and drop the later call. That way the configured wrapper is the one passed to the controller. It is still worth checking that initScreenShare does not depend on anything set up by bindWrapperControls, bindTeacherControls or initAnswerCard, since it will now run before those. A test should confirm that initScreenShare runs before setMainView and enterRoom.